The book settings object carries the learning programs and a last-modified time, but nothing about how the reader should sound. There is no way to record whether sound is on, how loud the foreign voice, native voice, effects and background audio should be, whether vibration is on, or how fast speech plays. The reader needs these values stored with the rest of the book settings, readable on a built settings object and settable through its builder. A builder started from existing settings must keep them, so a user's sound preferences survive other edits.

Today the settings class has a public final field for lastModified and a package-private final field for learningPrograms, filled in by its constructor from a BookSettingsBuilder. The builder has chained setters that return the builder and a constructor that starts from an existing settings object. That constructor copies the learning program entries, and by its own comment it does not copy versionCode, which goes back to 1. Nothing in the class describes sound, so the reader has nowhere to keep audio and vibration preferences next to the other book settings.

I want seven values: a sound on/off flag, volumes for the foreign voice, native voice, effects and background audio, a vibration flag, and a speech rate. I will follow the pattern the class already uses. Each value becomes a public final field on the settings, a private field on the builder, and a chained setter that returns the builder. The settings constructor reads each one from the builder. A short doc comment on the fields gives the units: volumes in percent, speech rate in percent of normal. The volumes are long, matching how the other numeric values in this model are probably typed. The speech rate is an int. I could have put them in a separate nested sound-settings object, but the class keeps its state flat and the builder is the only way to make instances, so flat fields keep it consistent and keep the calls simple.

The constructor that starts from an existing settings object matters most. If I leave the new fields out of it, anyone who builds from existing settings to change, say, lastModified would silently reset sound to off and every volume to zero. So that constructor copies all seven fields directly. They are primitives, so assigning them is a full copy and there is no sharing to worry about, unlike the learning programs list. I am not changing how versionCode or the learning programs are handled.

As for edge cases, a builder created from scratch leaves the new fields at Java defaults: sound and vibration off, volumes at zero, and speech rate at zero, which in percent of normal would mean no speech. Callers that build fresh settings probably need to set sensible values themselves, and I will check where fresh builders are created. No range checking is added, so negative values or volumes over 100 pass through unchanged; how the reader treats them still needs a look. The serialisation of this class also needs checking. learningPrograms carries a name annotation while the new fields carry none, so I should confirm how they are named when stored and read back. The same goes for any equality, hashing or merging code elsewhere that lists fields one by one.

A test should build settings with every sound field set to a distinct non-default value and check that each one appears on the built object. A second test should build from those settings with only another field changed, and confirm that all seven sound values carry over. A third should pin the defaults of a fresh builder, so that any change to them is a deliberate choice.